The follow screen has no working recovery when the network fails. When loading the list fails, the user is stuck with a spinning progress indicator and no way to get the list back, because nothing in the layout's retry button triggers a new attempt. Tapping retry should run the connectivity check and reload. Reloading the list again must not pile up duplicate spacing or scroll handlers on the list. A failed fetch should hide the progress indicator and let loading be tried again instead of leaving the screen stuck.

Right now the load-more path sets isLoadMore to true, shows the processing indicator, and calls runLongTask inside doAsync. If runLongTask throws, the background block dies and uiThread never runs. If it returns an empty string, the uiThread block skips updateList and does nothing else. Either way the indicator stays on screen and isLoadMore stays true, so the scroll listener probably never tries again. I'll wrap the runLongTask call so any exception yields an empty string, and add an else branch that hides the indicator and resets isLoadMore. That handles both a thrown error and an empty response with a single check.

For recovery, I'll wire the retry button's click to checkInternet(). I expect that path ends up re-running the list setup function, which builds a new layout manager and adapter. The problem is that this function calls addItemDecoration and addOnScrollListener every time it runs. After a retry the RecyclerView would then have stacked spacing decorations, which double the gaps, and duplicate scroll listeners, which fire several load-more requests per scroll. Before adding them I'll remove every existing decoration with removeItemDecorationAt(0) until itemDecorationCount is zero, and I'll call clearOnScrollListeners. That is simpler than holding references to each one. I still need to check that nothing else registers a scroll listener on this view that the clear would drop.

A test should simulate a runLongTask failure and assert that the indicator is hidden and isLoadMore is false. It should then tap retry more than once and assert that the RecyclerView has one decoration and that one scroll triggers one load.